The delete-product confirmation on the product info screen does not work. It depends on an internal appcompat dialog class with unclear field names, and it is not built on the fragment's context. Tapping delete should show a dialog titled "Delete product", with its message and icon, a DELETE button and a CANCEL button. The product must be removed only when DELETE is tapped.

In the default branch of ActionClickListener, the code builds a ConfirmDialogBuilder from com.lanrafen.pharmainvoice.R() rather than from a real Context. It then writes the title, message and icon into fields named e, g and c on AlertController.b_2. Those names are unclear, and AlertController is appcompat's internal machinery, not something app code should touch. I want the dialog builder to own its settings: a small params holder with mTitle, mMessage and mIconId that is read when the dialog is shown. It should wrap a MaterialAlertDialogBuilder built from fragment.requireContext(). Reaching further into AlertController would only tie us to internals that are out of our control.

The reset-product screen uses the same builder and needs to move to the new params type. Its reset action also moves from the negative button to the positive one, so both dialogs put the action in the same place. The AlertController imports can then go. A test should confirm three things: tapping delete shows the expected title, message and icon; DELETE runs DeleteProductListener; CANCEL closes the dialog and leaves the product in place.